Every "Random item from list: " printout in the project goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what it does. Readers of Theclub46 and the many Filler* classes have to look the helper up to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a clear, descriptive name and every call site should use it. What gets printed and the order of output must stay exactly as it is now.

In Theclub46 the same pattern appears in six methods. Each builds a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.randomItem(items, new Random())`, casts it to String and passes the builder, the string and a PrintStream (usually `System.out` held in a local `out`) to `android.support.v4.media.a_2.A`. The call sites suggest the helper appends the string to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, which is the whole problem: the call sites read as opaque.

The fix is a rename. I'll give the class a name that describes its role, `StringBuilderHelper`, and the method a name that describes its action, `appendAndPrint`, keeping the package `android.support.v4.media` so the fully qualified call sites change only in the class and method names. One option is to wrap `a_2.A` in a new, well-named method and leave the old one in place. I'd rather rename outright. Keeping both means two names for one behaviour, and since every caller is moving anyway there is nothing left to need the old name. The other option is to inline the append-and-print at each site. That would duplicate logic across a dozen files and could subtly change output, for example `println` versus `print`, so I keep the shared helper.

Nothing about arguments changes. The signature stays (StringBuilder, String, PrintStream) and the argument order is untouched. That matters for the Degcug6Activity call, which passes `new StringBuilder(100).append(...)`; it keeps passing the builder exactly as before. Call sites that use `printStream` instead of `out`, or that pass `System.out` directly, need nothing beyond the name swap. I should still check whether `a_2.A` has any caller other than these "Random item from list" sites, and whether anything refers to it by string, such as keep rules or reflection. A missed reference would break compilation or runtime.

The change reaches well beyond Theclub46. There are several FillerActivity, FillerRoutines and FillerTasks classes, plus FillerUtils, demo4, PlaceholderActivity and Degcug6Activity, and probably more. A project-wide search for `a_2.A(` should turn up zero results when I'm done. The helper's own source file has to be renamed to match its new class name.

For testing, the behaviour to pin down is that calling `appendAndPrint` with a builder holding "Random item from list: " and some item writes "Random item from list: " followed by that item to the supplied stream. Capturing the stream with a ByteArrayOutputStream makes this easy to check. Whether a trailing newline appears should match the current helper exactly. A full build confirms that no caller was missed.